The SMS login sequence is copied into many test classes: opening the Me tab, tapping login, typing the mobile number, requesting a code, entering the last SMS code and following the screens. Any change to the login flow means editing each copy. I want one shared way to log in from a main screen, so the tests stay short and consistent.

In ReviewJobsTest, `applicant` launches the app and then drives login by hand. It clicks `rl_my`, idles, clicks `tv_me_login`, follows to the login activity, and sets `et_login_for_mobile` on an `EditText`. It clicks `tv_login_btn`, follows to the code screen, fills `et_login_code` from `AppHost.server.lastSmsCode(mobile, 2)`, and follows once more to the web page. BankCardJobsTest, MessagesHelpTest, HomeStatusTest, NoticesTest, WebActionsJobsTest, AccountJobsTest and SecurityJobsTest carry near-identical copies. AccountJobsTest and SecurityJobsTest also call `AppHost.leave` on the login and code activities. I put the sequence in `AppHost.login(main, mobile)`. It takes the main activity, because some callers keep using that screen afterwards. It returns whatever the app opens after the code screen, since `applicant` needs the WebActivity.

Here `applicant` becomes a single call on `AppHost.launch(false)`. The `EditText` import goes because nothing here uses it now. Callers that already enter from a login screen, like CreditApplyTest, need a second entry that starts from that activity. I still need to check how the shared helper handles the `leave` calls the two jobs tests make. The existing tests act as the pin. `applicant` must still land on a WebActivity, and the intention submit must still set `intentionStatus` to 1.